The array-backed RecyclerView adapter sends the wrong change notifications. Appending a collection at the end reports the new rows as changed instead of inserted. Replacing an element at an index notifies only when the new value equals the old one, so real replacements never redraw. The RecyclerView should see accurate insertions and updates.

In the bulk add path, the code takes the old list size as `index`, calls `list.addAll(collection)`, and on success calls `notifyItemRangeChanged(index, collection.size())`. Those positions did not exist before, so the RecyclerView is told to rebind rows it never had rather than to insert new ones. The new rows probably do not appear or animate correctly until a full refresh. `notifyItemRangeInserted` with the same start and count is the correct signal. The start is the old size and the count is the collection size, which matches exactly where `addAll` appends. The method still returns false without notifying when nothing is added.

In `set`, the null-safe equality test between the previous element `localE` and the new `object` is inverted. It calls `notifyItemChanged(index)` only when the two are equal, which is the one case where nothing changed. The fix is to negate that test, keeping the null handling, so a real replacement triggers the notification and setting an equal value stays silent.

A test should check three things. Appending to a non-empty adapter fires an insert at the old size with the right count. Setting a different value fires a change at that index. Setting an equal value, including null over null, fires nothing.